The generated JSON adapters build their collection field types through a helper on `ProjectUtils` in `app.product.item`. That ties serialization code in core modules such as sdi and cart to an unrelated product package. Collection fields should be typed using Moshi's own type utilities so these adapters stand on their own.

Right now `SdiComponentsJsonAdapter` builds its `componentsAdapter` by passing `ProjectUtils.createParameterizedType(CollectionValue::class.java, SdiComponentDto::class.java)` into `moshi.adapter`, along with `CatalogState.INSTANCE` and the "components" name. The same pattern appears in the onboarding and banner adapters and in the cart request and response adapters for `List` types. The only reason these files import `app.product.item.ProjectUtils` is calls to this one helper. Moshi already provides `Types.newParameterizedType` with the same shape of arguments, so I swap the import and the call site. I leave the annotations argument, the field name and the declared `JsonAdapter<CollectionValue<SdiComponentDto>>` type untouched.

I should check that `ProjectUtils.createParameterizedType` does nothing beyond building the type, such as canonicalizing or caching. If it does, the lookup key Moshi sees could change. The remaining callers in the files I'm not editing need the same treatment. One small oddity: this file imports `moshi.JsonAdapter` but `com.squareup.moshi.Types`, so the package paths are worth a look. A round-trip test of a `components` payload should confirm that the adapter resolves and parses as before.